Switching an existing numbered list to bullets from the paragraph list dialog has no test coverage. A user numbers three paragraphs, opens the list dialog, picks a bullet template on the bullets tab and applies it. Every paragraph should then show that bullet and no longer a number. This is a common editing step, and it should be checked through the real window and dialog so that a regression in it is caught.

The dialog test class already checks numbering through the dialog. There the labels come out as "1.", "2." and none for the third paragraph, read by offset with the label helper. Nothing checks the reverse path, where paragraphs already carry numbering and the user picks a bullet instead. That path probably has to replace the existing list definition or override it, and it should not leave the old numbering in place on some paragraphs. So I want a test that first numbers all three paragraphs through the window's own "ListNumbered" action, fired with an ActionEvent on the editor. I also want it to confirm "3." at offset 8 so I know the starting state is really a numbered list.

Then I open StyleParagraphListDialog on the window and move the tabbed pane to index 0. I select index 3 in the STYLE_LIST_ID list, which is the square, Wingdings "n" template, and send a mouse release as a click would. Setting only the selection may not be enough, because the dialog may react to the release instead. After apply, the test asserts that offsets 0, 4 and 8 all show "n", which covers the last paragraph that had been "3.". The test needs a display, so it is guarded by DialogWindows.assumeDisplay and runs on the event thread. It must dispose the window at the end. The only new import is ActionEvent.